The takeaway restaurant list for a card only has a test that checks which restaurants show up, in what order, and which one is out of delivery range. Nothing checks each restaurant's minimum order or its distance from the member's address, so those could break without anyone noticing. The test should also check that these figures appear as the member sees them, and the screen should be captured so a person can look at the list.

The current test signs in as Chan and builds a wallet card for brand "1". It opens the takeaway tab and collects the text shown in the list. It checks that Central comes before Mong Kok and that exactly one row carries the delivery_is_out_of_range message. It then taps the first row's ll_container and expects the menu to start. The row's other details, the minimum order and the distance, are not asserted at all. I want to pin them against the seed data. Central's minimum should read as the takeaway_minimum_consumption label followed by ": HK$50". The two restaurants should show "106.0m" and "4.23km". Those strings fix the exact formatting, including the metre value keeping one decimal place and the switch to kilometres. I check them with contains on the collected texts rather than by row position, because ordering is already asserted separately.

I also want a picture of the decor view, written with Screens.png to target/takeaway-restaurants.png. Rendering real pixels needs Robolectric's native graphics mode, so the class gets @GraphicsMode(NATIVE). The test method has to declare throws Exception, probably because writing the image can throw. A companion test on the order confirmation screen uses the same $50 seed minimum: an $18 order there is sent back with a toast. That keeps the list and the checkout consistent about the threshold.